The reminder receivers build their notifications with fully qualified support-library class names, a builder variable called mBuilder, and a bare magic number passed to setDefaults. The result is hard to read. Some alarm intervals are also written as hand-multiplied millisecond products. The code should read clearly and keep exactly the same behaviour.

In NotificationRouletteReceiver, the builder is declared as android.support.v4.app.NotificationCompat.Builder on both sides of the assignment. The field-style name mBuilder is used for what is only a local variable. setDefaults receives the literal 1, and a reader has to know that this means the sound default. I plan to import NotificationCompat and rename the local to builder. I will also pass Notification.DEFAULT_SOUND, which has the value 1, so the notification still plays only the default sound. The title, text, icons, content intent, auto-cancel and the shared id 0 stay untouched.

The same pattern is repeated in the other receivers, so I am applying the identical edit there too. While I am in those files, I will replace the 24 * 60 * 60 * 1000 products with AlarmManager.INTERVAL_DAY. That constant is a long, which also removes the int-overflow hazard the old comment warns about. There is nothing new to test beyond checking that the notification still posts with sound and opens RouletteWheelActivity.